The history screen's view model still leans on a set of old helper types for loading the calendar, for the library fetch policy, and for the time provider. The calendar loader itself now works with standard date arithmetic and is called directly as a suspend function. It also dispatches through the view model's normal dispatch path. The history view model needs to follow: it should start the calendar load, observe the library cache-first with the Apollo fetch policy, and collect library updates. Behaviour should stay the same, and the screen should build against the updated history and units packages.

Today the init block of HistoryViewModel launches calendar loading by handing a LoadCalendarCoroutine object, built with the time provider, the view model, the dispatcher holder and a trailing null, to viewModelScope.launch as its block. It observes the library with SharpenFetchPolicy.CacheFirst. It takes SystemTimeProvider from a util package. The loader in app.history is now a plain suspend function, loadCalendar, taking timeProvider, viewModel and dispatchers, so the coroutine-object form no longer matches.

I will launch a lambda in viewModelScope that calls loadCalendar. Inside launch, `this` refers to the CoroutineScope, so I have to pass this@HistoryViewModel explicitly. Otherwise the call won't type-check, or it would hand over the wrong receiver. For the fetch policy I switch to Apollo's FetchPolicy.CacheFirst. That probably means observeLibrary in UserRepository now takes that type, which I still need to check. SystemTimeProvider now comes from app.units.

The flowOn(dispatcherProvider.io) placement and its comment stay as they are, along with the distinctUntilChanged/transformLatest section. HistoryListCollector is passed to onEach, and I cast it to suspend (Any?) -> Unit, the same cast OnboardingCourseDataViewModel uses for its collector. That cast is unchecked. If the collector's real function type doesn't line up, it only shows up at runtime, so I should confirm HistoryListCollector really implements a suspend function of one argument.

A test should check three things. Creating the view model dispatches InitCalendarIfEmpty on the main dispatcher. The library is requested cache-first. Emitted library values reach the collector.